The lookahead scanners in the Java parser have names that say nothing about the grammar they check. The core routine is called scanTriplet, and its callers have names like matchArrayDims2, matchIdentifierChar2, matchIdentifierStart2, scanFieldDecl2 and scanTripletOrKindChoice. Some of these names point the wrong way: matchArrayDims2 has nothing to do with array dimensions. This makes lookahead failures hard to trace back to the annotation and modifier rules they belong to. Please rename these scanners and their comments so each name says what it actually recognises. Parsing behaviour must stay exactly the same.

The scanner that most other lookahead routines rely on is scanTriplet. Its doc comment calls it an ordered choice of a head, body or tail form. The first alternative, scanHeadPart, delegates to scanAnnotationWithTailAlternative, so it is really the annotation scanner: one alternative per annotation form. scanTripletSequence loops over scanTriplet and is documented as "one or more", so it is really the scanner for a run of annotations. Many tiny wrappers do nothing but call scanTriplet: scanClassModifierAnnotation, scanModifierAnnotation, scanAnnotationValue, scanTypeAnnotation and the various guard helpers. Several of them already carry annotation-related names, which confirms the reading.

The confusing names cluster around the modifier choices. scanTripletOrKindChoice tries an annotation sequence first and otherwise matches one of a fixed set of single tokens. It is looped over in scanAnnotationTypeMethod and before scanTypeDeclaration, so it is the "annotations or modifier keyword" prefix. scanListedKindChoice has the same shape, with an annotation sequence or one of seven tokens, so it gets the matching name.

Several names are simply wrong:
- matchArrayDims2 starts with matchIdentifierRun, which is just an annotation, and is looped over as a repeating prefix. It is the enum modifier scanner.
- matchIdentifierChar2 and matchIdentifierStart2 are one-line annotation wrappers. They are the first alternatives of the enum and interface modifier choices; the interface choice then tries token 14. So they become matchEnumAnnotation and matchInterfaceAnnotation.
- scanFieldDecl2 is the guarded annotation-type modifier choice and is looped before token 120. It becomes scanAnnotationTypeModifier.

I am choosing a pure rename rather than merging the many identical single-call wrappers into direct calls to the annotation scanner. Merging is tempting, but each wrapper is a distinct hook in the generated structure. Keeping them also keeps this change mechanical and easy to check as behaviour-neutral.

For the same reason I leave the many matchIdentifier* and scan*Name wrappers alone, even though they also only scan annotations. Renaming them means working out their grammar context one at a time, and that is for a later pass.

Every call site must follow each renamed function, including:
- the phase3 entry points that wrap these scanners in try/catch on LookaheadSuccess;
- the do/while loops that rewind checkpoint after the failed iteration;
- the guarded choice scanGuardedKindChoice, which now calls scanGuardedAnnotations.

The comments that mention "triplet" need updating too, so nobody is left searching for a concept that no longer exists. Nothing about checkpoint handling, the semanticOk/isAnnotationNext guard, token numbers or the order of alternatives changes. The ordered-choice comment warns that reordering alternatives changes what is accepted, so I must not touch any order.

These are private methods in one file, so the compiler catches any missed reference. I should still grep for leftover "Triplet" and for the old names in the grammar source, if one generates this file. Otherwise regeneration would restore the old names.

Since behaviour must not change, no new test is strictly needed. The existing parser tests should pass unchanged. The inputs worth exercising are the ones where these lookaheads matter: annotated class, enum and interface modifiers; annotation-type method and constant declarations with leading annotations; and type declarations preceded by mixed annotations and modifier keywords.